The DummyBus cursor no longer compiles against its entity-info class. The id-getter field's declared type and the entity-info singleton it references no longer match the names that class exposes. It should build again without changing how DummyBus entities are read or written.

DummyBusCursor currently types its static idGetter as DummyBusEntityInfo.DummyBusIdGetter. Its constructor passes DummyBusEntityInfo.instance to the Cursor superclass. DummyBusEntityInfo now appears to expose its id-getter type as _DummyBusIdGetter and its singleton as INSTANCE, so both references break. The idGetter field itself is probably still named idGetter there, so I keep that right-hand side and only change the declared type and the singleton name. The property offsets such as numberProperty, merchantIdProperty and routeIdProperty look unaffected, and I leave them alone.

The sibling cursors are being aligned in the same pass, but not uniformly. Some move to __ID_GETTER or INSTANCE, and others move to instance. So I can't apply one blanket rename. Each reference has to follow whatever its own entity-info class declares. A test should simply confirm that the module compiles and that a DummyBus round-trips through a box. That confirms the cursor resolves the right EntityInfo instance and id getter.